The form class has a couple of conditions that are much harder to read than they need to be. lookupInFormEnvironment decides whether the form environment exists with an arithmetic-and-bitmask trick that needs a comment to explain it. The permission-failure checks in the event dispatch code spell "this form and PermissionNeeded" as a ternary. I want these to read as plain boolean logic, with the parameter given a meaningful name, and with behaviour unchanged.

Right now lookupInFormEnvironment computes ((env == null ? 1 : 0) + 1 & 1) != 0. That is non-zero only when form$Mnenvironment is non-null. When it is, the method returns get(symbol) if the symbol is bound and obj otherwise. When the environment is null it returns obj. That is exactly env != null && env.isBound(symbol) ? get : default. Short-circuit && keeps the null guard before isBound is called. I'll rename obj to defaultValue and cut the Javadoc down to the contract alone, since the explanation of the arithmetic no longer applies. In the two PermissionException handlers, "this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component" yields false whenever the component isn't this form, so it is plain &&. IsEqual is only evaluated in the same case as before, so nothing about when it runs changes. The existing comment above the first handler already describes the && meaning, so it can stay.

The same shapes appear in the sibling form classes Publish_Form and AppStore. AppStore has a longer if/else version of the same counter trick. I'm cleaning all of them together so the forms stay consistent. A test should cover three cases: a lookup with a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For dispatch, a PermissionException on the form's own PermissionNeeded event goes to processException. Any other component, or any other event, goes to PermissionDenied.